The preference helper's accessors have numbered names such as getString2, putString2, getBoolean3 and putBoolean2, which read oddly and hide what they do. Callers across activities, fragments, adapters and tests use them. The wanted outcome is plain names, getString, putString, getBoolean and putBoolean, with reads and writes of stored preferences behaving exactly as they do now.

PrefsManager exposes getString2(key, defVal), putString2, getBoolean3(key), which reads a missing key as false, and putBoolean2. Each one wraps a single SharedPreferences call. The numeric suffixes carry no meaning. Even the javadoc on storeString has to say it does the same write as putString2. Renaming to the plain verbs changes no behaviour. In DeviceControlActivity, the remembered fan speed for dp "3" is still read under the same key in three cases: when the "vyi7ct3rfr8xv4iu" branch sees dp "3" equal to "6", when dp "115" boost is on, and when dp "1" reports power off.

A rename breaks every call site, so I also need to update RemoteControlFragment's matching speed logic, the login and OTP reset activities that read user_password, user_country and user_remember, SplashActivity's tuya_countries write, DeviceTagAdapter's edit_fan_name tooltip flag, and the tests that use these methods. The new getBoolean(String) overload sits beside getBoolean(String, boolean). I should check that both overloads compile cleanly. The storeString javadoc should point at putString. The existing tests cover the meaningful checks: the password saved after a reset, the country list stored only once, and the tooltip flag set after the tour.